The wallet-password submit listener in the "mine" area still imports CoroutineLauncher, ToastUtil and ViewUtils from the old app.common packages. Code that changes with it, such as the wallet screens, now imports these helpers from the coroutine and toast packages. The listener also relies on helpers with unclear names (pm.j_2 and a bare d() on the SMS-code LiveData). These are hard to read and out of step with the neighbouring listeners.

The listener should build against the current package layout and read plainly. Its validation order, messages and submit behaviour should stay exactly as they are.

PasswordSubmitClickListener runs a fixed chain of checks when the submit button is tapped. First, if the password field fails the digit check, it reports "密码是6位数字". Next, if either the password or the confirm field is shorter than 6 characters, it reports "密码长度不能小于6位". Then, if the two fields differ, it reports "两次密码输入不一致". Finally, it reads the requested SMS code from the view model, and if that code is null or empty it toasts "请先获取验证码" and returns. The logic is sound. What is wrong is what it depends on: the app.common.coroutine, app.common.toast and app.common.view imports, plus calls through pm.j_2 whose purpose is not clear from the name.

Other code now imports coroutine.CoroutineLauncher and toast.ToastUtil, so I point this file at coroutine, toast and views. The views package for ViewUtils still needs a look to confirm it lives there. pm.j_2.f is called with a receiver and a "this$0"-style label, and it reads as a non-null parameter guard. pm.j_2.a is used to compare the two password strings, and it reads as a null-safe equality test. smsCodeLiveData.d() is used to read the current value. So I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and LiveData.getValue(), which is the pattern the sibling dispatchers are moving to.

I could keep thin wrappers under the old names, but that only keeps the unclear calls alive. Calling the standard functions directly is clearer and matches the rest of the module. I am careful not to touch the order of the checks or the message strings. Only the password field is digit-checked, and the equality check is what makes the confirm field match it. getValue() returns null when no code has been requested, and the existing null-or-empty guard still covers that case.

Other references to the old app.common packages in this module probably need the same import move, so I search for them. A test should fire the listener with each failing input and check the message: non-digits, a field under 6 characters, a mismatch, and a missing SMS code, which shows the toast and stops before submitting. It should also confirm that the first failure wins when several checks fail at once.